Responses with accented or other non-ASCII characters sometimes come back garbled, and the result depends on the device's default charset. Logout is also broken: it sends its request to a hard-coded user profile address for a test user instead of the logout endpoint. On top of that, most account and user endpoints, in both staging and production, still use plain http while login, signup and update already use https. Responses should decode reliably as UTF-8, logout should hit the real logout endpoint, and the account endpoints should use https consistently. The one-off request should also release its connection when it finishes.

Both response readers in this class work the same way. They pull the entity stream in 256-byte chunks, and each chunk becomes `new String(buffer, 0, len)`, which is appended to a StringBuffer. That constructor uses the platform default charset, so what we decode depends on the device. There is a worse problem: any multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half is decoded as invalid input. That is why garbling appears only some of the time. It depends on where the bytes happen to fall relative to the 256-byte buffer.

The cause is decoding before all the bytes are in hand. So I'll collect raw bytes into a ByteArrayOutputStream and decode once, after the loop, with an explicit UTF-8 charset. I'm using `Charset.forName("UTF-8")` so it doesn't depend on newer API constants. I also considered wrapping the stream in an InputStreamReader, or reading the charset from the Content-Type header. Either would work, but both change the loop's shape more. The server's responses are probably UTF-8 XML anyway, so hard-coding UTF-8 is the smaller, predictable change. I'll keep the existing loop, including its `0 < len` condition, and only swap `append` for `write`. The comment that says chunks are decoded with the default charset has to change to say the bytes are decoded as UTF-8 once all are read. In the threaded reader, the local buffer still shadows the `result` field and is assigned only after the stream is closed, so that ordering stays the same. The XML path decodes the same way before handing the string to the pull parser.

`get_account_logout` builds its HttpGet from a literal profile URL that contains a hard-coded test username. It should use `Dev.PROFILE_LOGOUT_URL` like the other requests use constants, and the doc comment should say it is the logout request. It still hands off to the shared sender with a listener that ignores the response, and it still returns null. I won't touch either of those here.

In both constant groups, staging and production, the logout, user profile, history, brain profile, category history, new score and reset password URLs move to https. That matches the signup, update and login URLs, which already use it. `PROFILE_UPGRADE_URL` points at the purchase page and I'm leaving it as http. The separate Constants class carries its own copies of these URLs, so it needs the same switch, or the two will drift apart. Whether the new https endpoints actually respond on those hosts still needs a check.

The first request method builds its own client and swallows exceptions, but it never shuts the client down. Adding `httpclient.getConnectionManager().shutdown()` in a finally block releases the connection on both success and failure. Before doing that, I need to confirm the client in that method really is local to the call. Shutting down a shared client would break every later request. For the same reason, nothing gets shut down in the logout path, which goes through the shared sender.

Tests should feed a response body where a multi-byte character sits across the 256-byte boundary and assert that the decoded string matches exactly. An empty body should still produce an empty string rather than null. A logout call should target the logout URL, not a user profile. A simple assertion over the constants can check that every account and user URL, except the upgrade one, starts with https.